The transaction fragment opens the "login" preferences with a bare numeric mode of 0, and a reader has to know Android's constants to see what that means. The call should state its private access mode by name so it reads clearly. The transfer fragment needs the same cleanup.

Today Tranjection_fragment calls getActivity().getSharedPreferences("login", 0) and reads "mobile" from it, defaulting to "". The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. It is a magic number that hides intent, and someone could later "fix" it to a different int without noticing. Writing Context.MODE_PRIVATE keeps the mode identical and says what it is. That needs the android.content.Context import. I'm keeping getActivity() as the source of the preferences rather than switching to requireContext() or a shared helper, because that would be a wider change than a readability fix.

TransferFragment opens the same "login" file with 0 and reads "u_id", so it gets the same edit. Nothing else changes. When no session is stored, the empty mobile is still sent in the request, as the existing comment notes, and that stays as it is. No behavioural test is really needed. At most, a check could confirm that both fragments still read the stored values from the "login" preferences.